The three-picture list item loads its images through Glide using short, unclear names (a class `m` with calls like `c`, `a`, `d` and `f`). This is hard to read and review, and it probably does not build against the standard Glide library that the rest of the project is moving to. I want the three image slots to load through Glide's normal public API, with the same behaviour: cropped to fill, the default small image as placeholder, a fade-in, and no change to no-picture reading mode.

Today, each of the three image slots checks `ReadNoPicMode.isReadNoPicMode(context)`. In that mode it sets `R.mipmap.default_small_image` directly. Otherwise it runs a chain on `m`: `c(context)`, `a(staticUrl+imgUrl)`, then `d()`, `d(R.mipmap.default_small_image)`, `f()`, and finally `a(img_x)`. The meaning of those names is unclear. The sibling `ThreePicviewControl` and `NewsRecycleAdapter` are being moved to readable calls at the same time, and their chains show the pattern: `c` corresponds to `with`, the URL `a` to `load`, the no-argument `d()` sits where `centerCrop()` goes, `d(res)` is `placeholder(res)`, and the final `a(view)` is `into(view)`. By elimination, and given the placeholder-then-transition order, `f()` is probably `crossFade()`. This mapping follows the Glide 3.x API, which is also what the `GlideAnimation` and `SimpleTarget` imports elsewhere imply.

I will translate each call one for one rather than harmonise this class with `ThreePicviewControl`. That class also sets `error(...)` and `dontAnimate()`, but adding those here would change what users see, and this task is only about making the code readable and buildable. The no-picture branch and the URL concatenation stay as they are. The import changes from `m` to `com.bumptech.glide.Glide`.

Other places that still use the short Glide names need a look so that the old import can go away everywhere. To test, render the item in no-picture mode and check that every slot shows the default image. With the mode off, check that each URL loads centre-cropped, shows the placeholder first and fades in.